The agreement/privacy dialogs on login, setup and register each pull a span helper from a different package (text.SpanUtils, spans.SpanUtils, span.SpanUtils), and the method names differ too. The clickable-link setup should come from one shared helper so these screens behave consistently and stay easy to maintain.

Right now LoginFragment imports text.SpanUtils and calls setLinkSpan twice, once for the user-agreement span and once for the privacy-policy span, on a SpannableString built from user_agreement_privacy_policy_msg. UserAgreementFragment uses spans.SpanUtils.setLinkSpan in the same way. RegisterFragment uses span.SpanUtils.setClickableSpan. That is three imports that each apply a span to a resource-string fragment inside a dialog message, and they could drift apart without anyone noticing. Rather than pick one of the SpanUtils variants and make the others depend on it, I'm moving everything to a single ui.ClickableSpanHelper.setClickableSpan that keeps the same argument order: context, spannable, span, string resource id.

In LoginFragment the only changes are the import and the two call sites. The LinkMovementMethod setup stays as it is, because without it the spans get no taps. Other callers of the old helpers still need checking before those helpers can be removed. A test should confirm that tapping each marked phrase in the login dialog still triggers its own onClick.